On the real-name screen, picking a new province or a new city in the address cascade keeps the old city or area names from the previous choice. The stale parts can end up in the address that is built or submitted. Changing a higher level should drop every name below it, not just the codes.

In the item-click handling of TrueNameNewActivity, choosing a province sets pro_code and pro, moves the cascade to type 1, and clears text_place. It never resets city or area, so the names from the earlier picks stay in place. Choosing a city sets city_code and city and clears area_code, but area, the matching name, keeps its old value. Any later use of these fields, such as building the place text or sending the address, can then mix the new province or city with a stale city or area name. Whether the province branch also needs to clear city_code and area_code still needs a look.

The least invasive fix is to clear the name fields in the same branches that already reset state. The province branch should empty city and area, and the city branch should empty area next to area_code. I don't want to add a separate reset helper for only two spots.

A test should cover this sequence: pick a province, a city and an area, then pick a different province. The city and area names must be empty before the user picks again. The same check applies when only the city changes, and area must then be empty.